The launcher interstitial hands its full-screen events to a separately committed class with the unclear name LauncherInterstitialAdManager$2, and the manager's setter for its held ad is called access$002. Nobody can tell from these names what they do, tests and readers have to reach for dollar-sign class names, and the class comment has to explain which numbered class is which. The launcher interstitial should use a clearly named callback that lives with the manager. The visible behaviour must not change: the caller always continues once the ad is dismissed or fails to show.

Today onAdLoaded stores the ad, attaches new LauncherInterstitialAdManager$2(this, listener) as its FullScreenContentCallback and shows it. The only way to reset the manager's interstitialAd from outside the instance is the static access$002. Both names come from an unclear numbering scheme. The class comment even spends a sentence explaining that $1 is the anonymous load callback and $2 is the committed file. The reward manager is moving to a named nested callback in the same way, so the launcher should match it.

I'll write the callback as a static nested class, LauncherAdCallback, extending FullScreenContentCallback. It holds the manager and the InterstitialAdListener. On dismissal it calls onAddClose and then clears the held ad through the static setter, so a fresh ad has to be loaded. On a failed show it calls onAddClose as well, so the caller moves on the same way as after a dismissal. onAdShowedFullScreenContent only calls super. I'm making it a static nested class and not an anonymous one, because a test has to be able to construct it directly by a stable name, just as GoogleAdsTest now builds RewardAdManager.RewardAdCallback. I'm renaming access$002 to setInterstitialAd, which matches the existing setRewardedAd in the reward manager. I'll keep it static and package-visible.

Once the nested class exists, the committed LauncherInterstitialAdManager$2 file has to be deleted. Otherwise two classes compete for the same role, and the $2 binary name may clash with compiler-generated names. I still need to search for any other callers of access$002 or the $2 class and move them over. The class Javadoc loses its note about $1 and $2, since it no longer applies. The two imports the nested class needs, AdError and FullScreenContentCallback, go at the top of the file.

A test should construct LauncherInterstitialAdManager.LauncherAdCallback with a recording listener and check three things. Calling onAdDismissedFullScreenContent should produce exactly one onAddClose and leave the manager's interstitialAd null. Calling onAdFailedToShowFullScreenContent with an AdError should also produce exactly one onAddClose. onAdShowedFullScreenContent should not call the listener at all.